On the "more items" screen, each tile takes its label from the shared layout instead of from the screen's own title list. The home page reuses that layout under different labels, so some tiles here show the wrong text. Every tile should show the title it stands for.

MoreItemActivity builds two groups of reduce tiles in loops. For each tile it sets the tag ids and the title from reduceTitles as tags, attaches clickListener, and sets the top drawable from reduceDrawables. It never sets the visible text, so the tile keeps whatever the inflated layout has. The home page shares this layout with its own labels, so what a user reads can differ from the title the click handler gets through reduce_second_tag.

The fix is to set the text from reduceTitles in both loops, for row 0 and for row 1, beside the tags. I am not editing the shared layout, because that would only move the mismatch onto the home page. This makes the visible label and the tag come from the same array entry. A test should inflate the screen and check that each tile's text equals its reduce_second_tag value in both groups.